The permission-required dialog, like the other small dialogs in this package, wires its buttons with one-off inline lambdas. Each dialog repeats this slightly differently. Button handling should go through shared click listeners instead, while "Grant" still runs the callback and "Cancel" still runs the optional cancel callback.

Right now PermissionRequiredDialog builds its alert with a positive button that calls callback() and a negative button that calls cancelCallback?.invoke(), both as lambdas inside the builder chain. The confirmation and write-permission dialogs do the same kind of thing, each with its own small private helper. I want one listener class per dialog family that takes the dialog instance and a button index: 0 for the positive button, 1 for the negative. I'm not adding yet another private method here, because that is the pattern being replaced elsewhere.

Because the listener lives outside the class, it needs to reach callback and cancelCallback through the instance. I still need to check that those are visible enough for it to call. The null case matters: index 1 has to keep tolerating a missing cancelCallback. I should also check whether the listener dismisses the dialog before invoking anything, so the behaviour stays the same as before. A test should pin down three things. Grant runs callback exactly once. Cancel runs cancelCallback when it is set. Cancel does nothing harmful when it is null.